Two payment paths need to behave properly and stay covered by tests.

On the ShengPay web payment page, only https links should load inside the page; any other link should open outside the app. If the page fails to load, the game should get exactly one "未完成支付 -35" pay failure and the page should close, even if the WebView later reports the page as finished or fully loaded.

Separately, when a payment starts through `sdk.pay` and the channel-list request fails, the game should get the same "支付失败 -1" failure as when the order request fails.

Right now `shengPayWebResultDecidesThePay` opens the ShengPay page inline. It builds the pay screen with `payScreen(1)`, clicks `tvConfirm`, waits for a started activity and pulls out the `SftWebPayActivity`. After that it only tests the JS callback route through `SftJsObject`. Nothing checks how the page's `WebViewClient` handles navigation or load errors. `orderRequestFailingReportsMinusOne` only covers a failed order request from the pay screen. It says nothing about the other way into payment, `sdk.pay`, which has to fetch the channel list first.

I want a second ShengPay test, and it needs the same opening sequence. So I'll move those steps into a private `openShengPayPage()` that returns the `SftWebPayActivity`, and have both tests call it. A `@Before` would be the wrong place, because the other tests in this class open the pay screen in different ways.

The new test gets the WebView from the page's decor view and uses its shadow's `WebViewClient`. It sends two links through `shouldOverrideUrlLoading`: an https bank page and a plain http page. The https link must become the WebView's last loaded URL. The http link must come out as the data string of the next started activity, so it is handed outside the app. Then the test fires `onReceivedError` with -8 and "timeout" for the bank URL. After that it calls `onPageFinished` and then `onProgressChanged(web, 100)` on the chrome client.

This ordering is the edge case I most want pinned. A page that has errored must not report a second failure or any kind of success when these later callbacks arrive. So I'll assert the whole event list rather than only the last event. It must be exactly init success, login success, and one "onPayFail 未完成支付 -35". The page must also be finishing.

For the channel-list case I'll extend the existing failure test and rename it `orderOrChannelListRequestFailingReportsMinusOne`. The servers are already stopped after the first assertion, so I can call `sdk.pay` with a fresh `SDKPaymentInfo` and a `ChargeResult`. I'll give that `ChargeResult` an empty `Args` as `extData`, since the pay path probably reads that field. Then I wait for a fourth event and expect "onPayFail 支付失败 -1". The servers still restart at the end so later tests are unaffected. This test file needs imports for `WebViewClient` and `Args`.

The production side has to match these tests. The ShengPay page's client needs to keep https links in the WebView, send everything else out as a view intent, and report an error once before finishing. The `sdk.pay` path needs to report -1 when the channel-list request fails. I still need to look at how the ShengPay page's client and the channel-list request currently behave, to see how far they are from this.

Related changes elsewhere move the account, forum and init expectations to https base URLs. They also add a forum refresh path and a check that account pages only load their own links beside the bridge. So this ShengPay navigation check belongs with a wider move to keep in-app pages on https.